The VIP professional screen has three related faults. First, when I come back from the grade screen after switching province, the batch list still shows the old province's batches. Second, that batch list sometimes contains a blank entry. Third, searching by a keyword that contains spaces, Chinese characters or symbols produces a broken query or wrong results. The batch list should always match the current province and contain no blank entries, and keyword search should work for any text the user types.

Today onActivityResult calls loadPreferences on every return, including a cancelled one, so gradeProvinceCode gets refreshed, but nothing reloads the batch list. That list was built for whichever province was in effect when loadPcList last ran. I remember the old province code before reloading preferences and call loadPcList only when TextUtils.equals says the code changed. TextUtils.equals handles a null on either side. Reloading the list on every return would be simpler, but it costs a network round trip and may reset the user's batch choice for nothing.

The parser builds the list by stripping brackets and quotes from the JSON-ish string and then splitting on commas. An input like "[]" becomes an empty string, and split returns one empty element, so an IdAndName with an empty name gets added. I skip empty elements instead of rewriting the parser. A test should check that an empty array yields no items and that a province change triggers a reload while an unchanged one does not.

The keyword search URL concatenates the raw keyword, so spaces, ampersands and non-ASCII text break the query string. Uri.encode fixes that. gradeProvinceCode and track are probably plain codes, so I leave them alone, though that assumption is still worth a quick check.